The class that keeps an image request in a holder and ignores every other load callback does not build against the Glide library the project uses. It implements an interface and overrides methods whose names (single letters such as a, b, c and e_) are unclear and match nothing in Glide's public target API, and its imports point at types that do not exist there. The app therefore cannot compile or start. The class should implement Glide's real target contract while keeping its present behaviour.

Right now this class claims to implement com.bumptech.glide.f.b.i and overrides methods named a, b, c and e_, with parameter types like b_2, com.bumptech.glide.f.b.g and com.bumptech.glide.f.a.c. None of these match Glide's published API, so the compiler cannot resolve the supertype and none of the @Override annotations bind. What the class does is simple. It stores the request in its delegate and hands it back, and it ignores load start, failure, clearing, resource-ready and lifecycle callbacks. The exception is getSize, which reports Integer.MIN_VALUE for both dimensions and then throws an IllegalArgumentException.

I'll map each overload to the Target method it stands for, working from the parameter types and bodies. The no-arg getter returning the request is getRequest, and the one taking a request is setRequest. The single-Drawable a is onLoadStarted, and the Drawable b is onLoadCleared. The callback overload is getSize with SizeReadyCallback, and inside it cb.a becomes onSizeReady. The (Exception, Drawable) one is onLoadFailed, and the (Z, animation) one is onResourceReady with GlideAnimation. The no-arg b, c and e_ become onStart, onStop and onDestroy. I'm only renaming here, so getSize keeps its current body, including the throw. Adding a bridging wrapper or an adapter base class would just leave the unclear names around, so renaming in place is the better choice.

The delegate's type needs getRequest and setRequest that work with Request. That holder interface has to exist in the package with those signatures. ColorMatrixTarget has the same naming problem and moves onto ImageViewTarget<GlideDrawable> and the real field and method names. Any other class still using the old names probably needs a look too. At a minimum a test should confirm that everything compiles. It should also check that setRequest followed by getRequest goes through the holder, and that the no-op callbacks return without touching anything.